When a user picks a state while the country list is still refreshing, the selection is silently lost: no country is found and nothing gets selected. Picking a state should work whenever the country list already holds countries, including while more data is still loading.

Right now onCountryStateSelected looks up the country only when countryFeature's state is BuyCountryListState.Data. If the state is DataAndLoading, the safe cast yields null, so country is null, selectedState is null, and the pick is probably dropped. The comment even says this outright. But DataAndLoading still carries a countries list, so the user can see and tap states, and ignoring the tap is the bug.

I'll replace the cast with a when over countryState that takes countries from both Data and DataAndLoading and falls back to null otherwise, then run the same firstOrNull match on params.selectedCountryCode. I'll reword the comment to match. The path where the state code isn't in statesList, which selects the country with no state, stays as it is. Tests should cover a DataAndLoading state containing the selected country, checking that the matching state is chosen. They should also check that a non-data state still gives no selection.